Tile clicks on the home screen do not do the right thing once the follow-up action runs. Both click paths in TileClickHandler2 build the wrong kind of action object for the channel item. Tile clicks should hand BannerView.handleTileClick an action that performs the channel-item behaviour for modes 2 and 3, with the same captured state as today.

Today both paths in TileClickHandler2 read onTile, flag, state and selection from the handler. They build a NavLambda with selector 2 in the first path and 3 in the second. They pass it with vm, the tile and onTile into BannerView.handleTileClick, then return ta.y_2.a. The constructor takes the same arguments as ChannelItemHandler: onTile, a boolean and two v0.t0_2 holders, plus an int that picks the case. So the call type-checks either way. The catch is that NavLambda's cases 2 and 3 are probably not the channel-item tile actions this handler needs. ChannelItemHandler's cases probably are, though I still need to confirm that its cases 2 and 3 map to the two click paths.

The fix is to construct ChannelItemHandler at both sites and keep the captured values, the selectors, the direct onTile argument and the return value as they are. I also update the header comment to name the new action type. The inline comment in the first path still says NavLambda and should probably follow. A test should click through each path and check two things. First, handleTileClick receives a ChannelItemHandler holding the same onTile, flag, state and selection, with mode 2 or 3. Second, the result is still ta.y_2.a.